The two long-press tests in OfficialHelperMessageDialogFragmentTest each build the same text message ("Your code is 2468", format 0, chatting with uid 10001). Each also digs the action list out of the latest dialog with the same lookup. If the message fixture or the way the actions dialog is found ever changes, both copies have to be edited in step, and a reader has to compare them to see that they are meant to be identical. The tests should state the shared setup once and keep exactly the same checks and behaviour. This tidy-up matches similar ones in other test classes.

Right now aTextMessageCanBeCopied and aLongPressOnATextMessageOffersCopy each build a BaseChatModel through BaseChatModel.Builder. Each gives it an IMMsgContent.MsgText with content "Your code is 2468", format 0 and chat-with uid 10001. After the long press, each takes ShadowDialog.getLatestDialog(), walks its window's decor view with AppRun.find for the first ListView, and casts the result. The two copies match character for character. Nothing is wrong with the behaviour. The cost is duplication and the noise it adds to tests that should read as "long press, then copy is the first action".

I'll move both pieces into private static helpers at the bottom of the test class. One builds the text message from the activity it's given, and the other returns the actions ListView. It is the same pattern the neighbouring test classes use, such as the overlay set-up in LiveAsyncPkHolderTest and the exchange set-up in PPGameSliverImplTest. A JUnit @Before or a field would fit badly. The message needs the activity each test builds itself, and the list lookup has to run after the long press, not before it. So plain helpers called at the right moment fit best. I'll give the list helper a short doc comment saying it is the list of the actions dialog that a long press opens, so the reliance on "latest dialog" stays visible.

One subtlety is timing. The list helper reads ShadowDialog.getLatestDialog() when it is called, so it must still be called after onItemLongClick or performLongClick, as the inline code does now. Keeping it a method, not something computed up front, preserves that. The message helper builds a new model on each call, so the tests still don't share state.

Nothing outside this test class needs to change, and the test names and assertions stay as they are. The first test still checks that jumpContainerView is GONE, that item 0 reads chat_action_copy, and that clicking it copies the content to the clipboard. The second still checks that a long press on contentText offers copy first. Both should pass unchanged.